In AttachmentHandler, two local variables carry clumsy names that repeat their type in front of the meaning: `coroutineScopeViewModelScope` for the view model's coroutine scope, and `executorMainExecutor` for the context's main executor. These names make the send-image path and the main-thread callback path harder to read than they need to be. They should read as plain descriptive names. Behaviour must stay exactly as it is today.

Right now, the image branch gets the scope from `ViewModelKt.getViewModelScope(pairingViewModel)` and stores it in a local named `coroutineScopeViewModelScope`, then hands it to `BuildersKt.launch` along with a `SendImageJob`. Further down, in a separate block, once `compareAndSet(false, true)` succeeds on the AtomicBoolean, the code gets an executor from `ContextCompat.getMainExecutor` and stores it in `executorMainExecutor`. It then posts a `CameraRunnable` with the callback and text onto it. Both names put the type in front of the thing itself, and that is only noise. I'm renaming them to `viewModelScope` and `mainExecutor`, which match the getters they come from. I also considered inlining the calls into `launch(...)` and `execute(...)`. I'm keeping the locals because the comments next to them explain the scope and the executor, and a named local keeps those lines short.

Both variables are method locals, so no other file references them. I need to update the name at the one use site of each, the `launch` call and the `execute` call. I'll check that `viewModelScope` does not shadow a field or clash with another local in that block. The order of evaluation, the `3` default-flags argument, and the `null` context all stay as they are. Nothing observable changes, so no new test is needed. Existing tests covering image sends and the one-shot main-executor callback should still pass without changes.